The single-select user screen misbehaves in three places. When preselected users arrive as semicolon-separated id and name strings, a name string with a leading ";", a missing name string, or fewer names than ids makes names shift against their ids or crashes the screen. Fast typing in the search box can show a stale or mixed result list, because late replies pile onto the current one. The initial load also rebuilds the list when it has nothing to show. Names should pair with ids correctly, and the list should show only the results for the current search.

In the preselected-user branch, idListStr gets a single leading ";" trimmed before the split into stringIdList, but nameListStr is split as is. A leading ";" there yields an empty first entry, so every name sits one slot off its id. A shorter name list makes stringNameList[i] run past the end, and a null nameListStr throws at once. I'll give the names the same single leading-";" strip through replaceFirst("^;", ""), treat null as an empty array, and give an id past the end of the names an empty name. I keep the loop driven by the id count, because ids are what matter for selection. Padding with "" beats dropping the id, which would quietly lose a selected user.

doContact appends to personLists and counts on the text watcher to have cleared it first. When two requests overlap, both replies land and the list holds results for two queries, or an old query's reply arrives last. I'll capture searchString as query before the call, ignore any reply whose query no longer equals searchString, and clear personLists before adding. Clearing in the callback, not the watcher, is what keeps a late reply from mixing results in. Checking the query is simpler than cancelling requests, which SelectManager may not support.

In the initial-load callback, initPersonAll runs even when personLists is still empty. I'll call it only when there are entries. A test should cover a name string with a leading ";", fewer names than ids, a null name string, and two overlapping searches where the older reply arrives last.